The login manager class in com.velberia.sdk.auth carries the name LoginManager2. The numeral says nothing about its role, and it sits awkwardly beside LoginManager3. Callers across the SDK should refer to it by a plain, meaningful name, so the auth layer is easier to read and maintain.

The login result handler in the api package reaches the singleton through LoginManager2.getInstance(). On CODE_SUCCESS it calls setAutoLogin(true) and then logs a third-party registration when userInfo is present. On CODE_USER_LOGOUT, and on any other code, it calls setAutoLogin(false). The behaviour is fine. Only the name is wrong, and it appears in many places: login and registration fragments, the Facebook login callback, and the binding and registration callbacks that call setAutoLogin, setLoginType and notifyLoginDone.

I am renaming the class to LoginManager. I am not wrapping it or aliasing it, because a second name would keep the confusion alive. Every import and every fully qualified reference has to move together, or the build breaks. The class file itself probably moves too. LoginManager3 stays as it is and needs a separate look. Nothing here changes logic, so the existing tests should simply compile and pass. A check worth pinning is that autoLogin ends up true after a success and false after a logout or a failure.